The status and saved-videos lists call `ImageLoader.with(context)` to draw thumbnails, and the project presumably cannot build or load thumbnails that way. Each row in both adapters should show the video's thumbnail from its file path again.

In `StatusAdp.bindHolder`, each row makes `imgPlay` visible and then loads the item's path into `imgVideoImage` through `ImageLoader.with(context).load(...).asBitmap().into(...)`. That call chain (`with`, `load`, `asBitmap`, `into`) matches Glide's v3-style request builder, and `SaveAdp` uses the same helper with `centerCrop()`. I can't tell where `ImageLoader` is meant to come from, so I'll use Glide directly by importing `com.bumptech.glide.Glide` and swapping the entry point. Writing my own wrapper class called `ImageLoader` would only hide the library and add another layer to maintain.

`asBitmap()` returns a Glide request on 3.x, but 4.x wants it before `load`. So I still need to check which Glide version the Gradle file declares. I also need to check that loading a video path gives a frame. I'm keeping `.asBitmap()` here and `.centerCrop()` in `SaveAdp` as they are. A test should check that a bound row shows a thumbnail for a local video path.